On the autocorrector and user dictionary delete screens, leaving the screen and coming back does not reset the list properly. Rows that were marked before the pause can stay marked or get out of step with what is shown, so pressing OK may delete entries the user no longer sees as selected. Returning to a delete screen should reload the entries with none marked, and the list view should reflect the current entries after a deletion.

The delete activities reload their pairs or words when they come back to the foreground. The marked state of each row is probably kept apart from the reloaded data, so a pause and resume can leave rows that look unmarked but still count as marked. After OK deletes words, the list view is probably not told that its data changed either. The existing test only taps rows in one pass, so it cannot catch any of this. I mean to clear the marks on reload and notify the adapter, not to keep the old marks, because the rows are rebuilt and old positions may no longer match.

The autocorrector test keeps the ActivityController from setup() so it can call pause().resume() in the middle. It taps row 0 twice and row 2 once, resumes, then taps rows 0 and 1 and presses OK. If row 2 wrongly stayed marked, the WritePadAPI word count checked afterwards would be off. The user dictionary test does the same, and also checks the ListView count is 1 after OK.